The class that carries a login string or a Cookie as a request argument is named AnalyticsTracker. It has nothing to do with analytics. Anyone reading GetAccountByNameMethod, GetAccountByMachineReadableLoginMethod, GetCodeByCookieMethod or AuthorizeByCookieMethod sees fields and getParams() return types that suggest tracking code rather than the argument being sent. The AccountNameMethod documentation repeats the misleading name. I want the class to have a name that says what it holds, and every place that uses it to read consistently. Behaviour must not change: the same params, tags and keys.

Right now each of the four lookup methods builds a single wrapped argument and exposes it through a one-element list from getParams(). The name lookup wraps the string from AccountNameMethod with tag 0, and the machine-readable login lookup wraps its string with tag 2. Both cookie methods use the one-argument constructor with the value from CookieMethod. The wrapper's constructor picks MachineReadableLoginParam when the tag is 2 and AccountNameMethod for any other tag. The Cookie constructor pairs the value with CookieMethod. So the class is a small request argument that covers the login-or-cookie cases, and the name AnalyticsTracker gives none of that away.

The problem is only the name. A reader who meets a List<AnalyticsTracker> returned from getParams() will reasonably guess it has something to do with telemetry, go looking for analytics events, and find none. The AccountNameMethod javadoc carries the same confusion. Nothing at runtime is wrong. The issue is readability and the chance that someone "cleans up" what they take to be dead analytics code.

I'm renaming the class to LoginOrCookieArg. It extends MethodParamRequest like before, and the class's own doc comment already calls it a request argument carrying either a login string or a Cookie. I thought about splitting it into separate login and cookie argument classes, since the tag-based constructor is a little awkward. That would change how the params are built and would risk changing which key a value lands under. This task is about naming, so I'm keeping both constructors and the tag semantics exactly as they are.

The edits here are mechanical. The paramList fields, the nameArg, loginArg and cookieArg fields, the constructor calls and the getParams() return types in all four method classes change type name. The tags stay the same: 0 for the name lookup, 2 for the login lookup, and none for the cookies. The handlers stay the same too: PassportAccountParam for the two account lookups and for AuthorizeByCookieMethod, and CodeMethod for GetCodeByCookieMethod. Outside this file, the class itself is renamed and moved, and the AccountNameMethod comment is updated. I still need to search the project for any other reference to AnalyticsTracker, such as other PassportMethod subclasses, callers that read getParams(), reflection or keep rules, and fix those. Otherwise the build breaks, or something fails quietly at runtime.

One edge case to keep in mind is the tag. Any tag other than 2 falls to AccountNameMethod, so the name lookup's 0 must stay paired with the account-name key. The comment in GetAccountByMachineReadableLoginMethod already warns that the tag must match the key that was read. A careless rename that swapped a literal would still compile and would send the login under the wrong key. I also need to make sure no serialized form depends on the class name. These params appear to be written by key, which is probably fine, but I should check.

For tests, I'd pin down that each method's getParams() returns exactly one argument, and that it is stored under the expected param. That means AccountNameMethod for the name lookup, MachineReadableLoginParam for the login lookup, and CookieMethod for both cookie methods, each holding the value read from the bundle. A round trip from a bundle through each constructor and back out through the params would catch any accidental tag swap during the rename.